The app runner's command loop lets me simulate the phone's Wi-Fi, but I have no way to turn location services on or off. I need a command for that, so I can script flows where the app asks the user to enable location, the user leaves for settings, and then comes back.

Right now the "wifi" case splits the rest of the line on whitespace. It calls Phone.wifi(null, 0) for "off", and otherwise Phone.joinRequestedNetwork with an optional frequency that defaults to 2437. It then stops and resumes the top activity on the stack to mimic returning from settings. A location toggle needs that same stop/resume step, so I'd rather fall through into the same case than copy the block. Inside it I branch on cmd: "location" calls Phone.location(a[0].equals("on")), so any argument other than "on" turns location off. I still need to confirm that Phone.location exists with a boolean parameter.

The comment should say "settings" in general, not just Wi-Fi settings. The help text in the default branch should list "location" too. A test should check that "location on" and "location off" reach Phone.location with true and false, that the top activity is stopped and then resumed, and that the existing wifi behaviour still works.